The file item model exposes the same data under several names: the media id is `id`, `mId` or `fileId`, and the display name is `fileName` or `mName`, depending on the caller. This makes the picture, safe-box, rename and opener code hard to read and easy to get wrong. Every caller should use one consistent set of field names.

PictureFewItemView labels a group from its first item. A path under the Screenshots folder gets the hotscreen label. Otherwise, if `groupName` is empty and the path starts with /storage/emulated/, it gets the system label. In every other case it shows `groupName`, even when that is empty. Selection highlighting checks whether the first item's `fileId` is in the `Long` selection set while select mode is on. I'm moving these reads to the unified fields: `bucketName` for the folder label and `mediaId` for the id. RenameTask, FileOpener and SafeBoxSearchFragment already move to `mediaId` for the media-store id, so the selection check should match it. I still need to confirm that whatever fills `selectionSet` now adds `mediaId` too. Otherwise the highlight would silently stop matching.

I'd rather rename every caller than keep alias fields, because duplicates could drift apart and bring the confusion back. The label and selection behavior should stay exactly as it is, including the empty-name case outside /storage/emulated/. A test should pin down three things: the screenshot label, the system-group label for an empty bucket name, and the highlight appearing only when the first item's `mediaId` is selected in select mode.